The code confirmation screen's observers read values from CodeConfirmationViewModel as plain non-null Booleans and Strings and call accessor-style methods such as isPhoneRegistered() and getFinishStages(). The view model instead exposes nullable-typed LiveData properties. The two sides disagree, so the screen does not line up with its view model. The LiveData should be typed to match what the screen consumes, and the screen should observe those properties directly.

Today CodeConfirmationViewModel declares isPhoneRegistered, isErrorCode, isSmsCodeValid, isSmsCodeEmpty and the finishRegCode2/3/4 flags as MutableLiveData<Boolean?>. It declares dataStage1 and finishStages as MutableLiveData<String?>. The fragment's observers do `if (it)`, `if (!isOk)` and `data.isNotEmpty()`, none of which accept a nullable value. The fragment also calls these properties as if they were methods. The cleanest fix is to make the view model's types the source of truth, dropping the nullability to Boolean and String, and to have the fragment observe the properties by name. The alternative is adding null checks in every observer, but no caller ever means null here, so that would only add noise.

Dropping `?` from the type argument does not stop LiveData from holding null. I need to check every place in the view model and SignUpRepository that calls setValue or postValue on these properties, to make sure none passes null. Otherwise `if (it)` or `isNotEmpty()` could still fail at runtime. The dataStage1 observer uses isNullOrEmpty, so it tolerates a null either way. The same cleanup applies to DoctorViewModel.specialityLiveData, which becomes List<Specialty>. Its observers and adapters probably need their element types adjusted too. A test should confirm that setting each finish flag to true triggers the matching navigation, and that finishStages saves a non-empty user id.